Text that contains a literal percent sign, such as "50% or more, 100%", comes out of expression evaluation changed or mangled instead of passing through as written. A reference to a variable that has not been set renders as "null" rather than as nothing. Both should leave the visible text as authors wrote it, so templates with ordinary prose render correctly.

When the expression scanner meets functionPrefix, it collects a function name up to parameterLeftBracket. If the name is not a known function, it writes back functionPrefix + function_name + c. That rebuilt text need not match the source. The name is assembled piece by piece, and there is a branch for variableLeftBracket. Also, c comes from getOneChar, which probably returns a default when i runs past the end of the expression. So a trailing "100%" or "% or more" can gain a stray character, or even look like a valid call. I will record where the prefix starts and, for unknown functions, append the raw substring of the expression from there through i, capped at the expression length. I will also treat i >= expression.length() as an invalid function whatever c holds. This is better than patching the rebuilt string, because the source text is exactly what should survive.

Separately, evaluateVariable returns whatever tdlLocalProperties holds. An unset name gives null, which becomes "null" when concatenated, so I will return an empty string instead. A test should check that "[${unset}] 50% or more, 100%" evaluates to "[] 50% or more, 100%", which covers a prefix in mid-text, a prefix at the very end, and an unset variable.